In the binding class for the theme icon item, the comments describing which model fields are read name `model.drawable` and `model.text`. The code actually reads `model.icon` and `model.title`. The comments should name the fields that are really read, so that readers tracing the bindings are not misled.

In the execute-bindings path, the block guarded by the dirty-flag check takes `model.icon` into `modelDrawable` and then calls `get()` on it. The block guarded by `(dirtyFlags & 0x32L) != 0` takes `model.title` into `modelText`, registers it with `updateRegistration(1, modelText)`, and then reads its value. The comments above each read still say "read model.drawable", "read model.drawable.get()", "read model.text" and "read model.text.get()". Those names probably date from an earlier field naming on the model.

I only correct the four comments so they say `icon` and `title`. I also considered renaming the locals `modelDrawable`, `modelText` and their `...Value` counterparts. I am leaving them as they are for now, because they may be referenced elsewhere in the class and renaming them widens the change. Behaviour does not change, so no new test is needed. I still need to check whether the layout expressions or the other binding classes carry the same stale names.